Uninstalling the e-SUS server removes the certificate manager's saved settings along with the rest of the webserver directory, so the SSL configuration and keystore are lost. An uninstall should keep only the certificate manager's configuration and remove everything else of the server.

Today IO.deleteDirExcept lists the direct children of the directory and deletes any child that is not in the exceptions set. An exception nested deeper, such as something under webserver/certmgr/config, never equals a direct child. Its ancestor directory gets force-deleted, and the exception goes with it. So listing the certmgr config as an exception does nothing once it sits below the top level. I'm not changing the uninstall side here; how it passes that path still needs a look. The fix is to recurse. If some existing exception lies under a child, meaning its path starts with the child's path and is not the child itself, I clean that child with the same call and do not delete it. Otherwise I delete the child unless it is itself an exception. Checking exists() means a missing exception does not keep its parents alive.

The integration test goes at the end of the existing install scenario. It shuts the machine down and runs the uninstall in console mode with -continue. It expects "Desinstalação finalizada." in the output. It checks that /opt/e-SUS/webserver holds only certmgr, that certmgr holds only config, and that ssl.properties and keystore.p12 are still there.